The radio option row still reads theme colours through old names, textPrimary and accent, while the rest of the UI is moving to a single theme colour API. Align it with the current theme so it builds and matches other screens' accent and text colours.

RadioOptionItem draws a RadioButton whose selected colour comes from AppTheme.colors.accent and whose unselected colour comes from AppTheme.colors.textPrimary. The option label is also coloured with textPrimary. Other components, such as the settings dialog, the card view and the alert dialog, are being switched to the getAccentColor and getTextColor properties on AppTheme.colors. This file would keep the old names and probably stop compiling, or at least drift from the shared palette.

The fix is a straight rename: selectedColor becomes getAccentColor, and both unselectedColor and the Text colour become getTextColor. The disabled colours stay Color.Transparent. The style stays AppTheme.typography.normalTextSmall2, but I still need to check that it exists on the new typography object. A preview or UI test should confirm that the selected radio uses the accent colour and the label uses the text colour in both themes.